Saving a SOCKS server entry more than once in "add new" mode, meaning no existing sockd_server keyword is passed, corrupts the configuration. Each save adds a fresh sockd_server keyword, but from the second save on, that new keyword is left empty while the values overwrite an earlier entry's sub keywords. The same happens after the entry has been saved in modify mode. Every new-mode save should produce a complete sockd_server keyword with its own server, destination, netmask, userid and password values, and earlier entries should stay untouched. An entry built from a ParsedVector should also start from the same initial state as other entries.

Today saveSockdServerToOOCS has two modes. When tmpSockdForMods is null, it always calls OOCConf.createKeyword(0, "sockd_server", ...) to make a new top-level keyword. It then creates the server, destination, netmask, userid and password sub keywords only when the matching kw* handle is still null. Otherwise it reuses whatever the handle points to. When tmpSockdForMods is not null, it looks up the existing sub keywords with get(...) and stores them in the same handles. The comment says this is deliberate, so that a later null-mode save "reuses them".

That reuse causes the bug. On a second null-mode save, the handles still point to the sub keywords of the first sockd_server, or to those of tmpSockdForMods after a modify save. The new sockd_server keyword gets no children, and the setValue calls overwrite the old entry. The result is an empty keyword plus a clobbered earlier one. That contradicts the mode's own description, which says each save adds another sockd_server at level 0 with its sub keywords at level 1.

The least invasive fix is to drop the null checks in the null branch and always create the five sub keywords under tmpSockdServers, assigning them to the handles as before. I could instead clear the handles at the start of the null branch, or stop keeping them in fields at all. Unconditional creation is simpler, though, and it makes the branch read exactly as the mode is described. I keep the fields, because the else branch still assigns them and other code in the class may read them. That needs a check before I think about removing them. I also update the field comment and the mode comments so they no longer promise reuse.

Separately, the ParsedVector constructor goes straight to fromString without calling loadInit. I want it to call loadInit first, as I expect the other constructors do; I still need to confirm that. Then fields that fromString does not set start from the same defaults instead of Java's zero values. I need to check that loadInit does not reset anything fromString relies on. It runs first, so fromString's values should win. The comment there already says the changed flag is not carried and stays false, and I have to make sure loadInit keeps that true.

There are edge cases in the modify branch. It calls get("server", "") and immediately calls setValue on the result. If a sub keyword is missing, that probably fails there. I am not changing that behaviour here, but it is worth noting. The password branch still prints no trace line, and that stays as is.

A test should save one entry twice in null mode and check for two sockd_server keywords, each with all five children holding the current values. It should also save in modify mode against an existing keyword, then once in null mode, and check that the modified keyword keeps its values while the new keyword gets its own complete set of children. Finally, it should build an entry from a ParsedVector and compare its initial state with that of an entry built through the other constructors.